The FetchDatabase upgrade test seeds its old-version database with an INSERT whose column names (_status, _written_bytes, _total_bytes, _error) no longer match the `requests` table. The test needs to seed a finished request using the columns the schema actually defines, so the upgrade path is really exercised.

Today the test's onCreate builds the schema from FetchDatabase.CREATE_TABLE_V1. It then runs every migration whose endVersion is at most the target version, and then inserts a row into `requests` naming _status, _written_bytes, _total_bytes and _error. Those names probably do not match what CREATE_TABLE_V1 and the migrations define. In that case SQLite rejects the insert before any upgrade is checked. The real columns appear to be _state, _downloaded, _total and _failure.

The fix is to rename the columns in the INSERT and keep the values as they are. The row is still id 5, the same url and file, state 3, 10 of 10 bytes and failure 0, so whatever the test asserts later still describes one completed request. Renaming the schema to fit the test would be wrong, because the test should follow the real table. I still need to check that these four columns exist in version 1 or are added by a migration that runs before the insert at every `version` the test covers. I also need to check that later assertions read the renamed columns too. The test should pin down that this row survives the upgrade with those values.